The deferred dialog actions can't reach the AlertController. The card-processing and timeout dialogs that get put off while state is saved need to be replayed later by the shared click and deferred-action callback, which lives outside this class and module scope. Those two dialog entry points should be reachable from it, so the deferred shows actually happen.

Right now showTimeoutDialog and setCardProcessingDialog are internal on AlertController. Both already handle the case where a dialog can't be shown after state is saved: they store the show as a pending action to replay later. setCardProcessingDialog(false) uses an identity check so it drops only its own deferred show and leaves an unrelated pending action, like the timeout dialog, queued. The callback that replays these is RestartClickHandler, a Java class. It is being repointed from AppErrorHandler to AlertController. Action 1 will call setCardProcessingDialog(true) and action 2 will call showTimeoutDialog. Internal members get name-mangled for Java callers and probably can't be reached cleanly from that class, so I'm making both plain public.

I'm choosing that over adding a separate wrapper API or moving the replay logic into Kotlin, because the handler already reads handler.provider directly and calling the existing functions keeps the logic in one place. The bodies stay the same, and the change only widens visibility. I still need to check other callers of these two functions and of RestartClickHandler's old AppErrorHandler constructor. A test should pin down three things: invoking action 1 shows the card-processing dialog, action 2 shows the timeout dialog, and hiding card processing leaves a queued timeout show in place.